The local notification builder is hard to read because its fields and constructor parameters carry names that don't match what they hold. The local storage is called "config", the SDK options are called "activityInfo", and the app info is called "dataProvider". The notification priority is also set with a bare 1. This makes it easy to pass the wrong dependency, especially through the factory, where all seven arguments share one type. I want names that say what each dependency is and a named priority constant, with the built notifications behaving exactly as they do now.

Today LocalNotifier takes seven collaborators, and three of them carry misleading names. It stores its LocalStorage as config and reads the channel id, small icon, accent colour and notification id from it. The SdkOptions is stored as activityInfo, which is only accurate for the one field read from it, notificationActivity. The AppInfo is stored as dataProvider and supplies the app name for the content title and both big-style titles. The builder also calls setPriority(1), so a reader has to know that 1 means high.

The naming causes more than reading friction. In the matching provider factory every argument is a plain Provider, so a swap compiles and only fails at get(). That factory's create method already names its sixth parameter appInfoProvider even though that slot feeds the SdkOptions. That is exactly the kind of slip mismatched names invite. I'll name each field and constructor parameter after its type: storage, options and appInfo. I'll also replace the literal with NotificationCompat.PRIORITY_HIGH, which has the same value, so the notification's priority does not change.

I could add a comment beside each field or restructure the constructor, but renaming is the smallest step that makes the wrong argument stand out at the call site. The renames are private fields and parameter names, so callers that pass arguments by position are unaffected. The constructor's argument order stays as it is. imageLoader (a RestClient) and pendingIntentFactory (a Clock) also look odd next to their types. I'll keep this pass to the three I'm sure about, and those two still need a look.

The renames have to carry through wherever the old names appear. That includes LocalNotifierProvider's fields, constructor, create and createNotifier. I'll update the comment there about swapping arguments to use the new names. I'll also rename the matching SdkImpl fields, the SdkFieldInjector setters used by DaggerSdkComponent, and the component's inject methods, so that names line up end to end. While I'm there, I'll drop the redundant casts around Preconditions.checkNotNull. Behaviour must hold: an accent of -1 still skips setColor, a non-null notificationActivity still overrides the options default, and the notification id still serves as both the request code and the notify id.

A test should build LocalNotifier through createNotifier with distinct fakes for storage, options and app info. It should then check that the notification uses the storage's channel id and small icon and takes its title from appInfo. It should confirm the tap target comes from options.notificationActivity when no override is given, and that priority is PRIORITY_HIGH. A second case with the accent left at -1 should confirm no colour is applied.